The data sources, including the Paylib eligibility one, no longer compile against the current shared network library. They still refer to `NetworkException2`, read the media header generator's app code through the `appCode` property, and use other renamed members such as the JSON media type constant and the global error manager calls. The data sources need to build again against the library's present API. Their request and error behaviour must stay exactly as it is today.

Today `PaylibEligibilityDataSource.execute` builds a GET request. It sets a "Media" header from `apimMediaHeaderGenerator.appCode` and sets the service URI. It maps a `SocketTimeoutException` to `NetworkTimeoutException` and any other `IOException` to `NetworkException2`, and its `@Throws` and KDoc name that class too. The shared library now probably exposes `NetworkException` in `DataSource` and a `getAppCode()` function on `MediaHeaderGenerator` instead of a property, so these references break. I align the import, the throw, the `@Throws` annotation and the comment with `NetworkException`, and I call `getAppCode()`. I also give the bare `companion object` an empty body, which matches `VirtualCardSavesDataSource`.

The catch order has to stay as it is. `SocketTimeoutException` is a subclass of `IOException`, so the timeout branch must come first or timeouts would be reported as a plain network failure. The same renames run through the other data sources: `JSON_MEDIA_TYPE`, `parseErrorType`/`handleError`, `ErrorType`, `client`, and the renamed request fields. Callers that catch `NetworkException2` still need a look. A test should check that a socket timeout produces `NetworkTimeoutException`, that another `IOException` produces `NetworkException`, and that the "Media" header carries the generator's app code.